The Android side sends WebViewClient callbacks such as onReceivedLoginRequest, onReceivedHttpAuthRequest and doUpdateVisitedHistory to Dart over a method-call channel. The Dart side expects plain pigeon messages on these channel names. These callbacks should arrive as basic messages with the positional argument lists unchanged, so Dart decodes each parameter correctly.

Right now CallbackTask builds a calls.MethodCall on the messenger, using each pigeon channel name and the host's codec. It then sends a positional list: instance, view, realm, account, args for the login request, and instance, view, handler, host, realm for HTTP auth. Pigeon channels such as "dev.flutter.pigeon.webview_flutter_android.WebViewClient.onReceivedLoginRequest" are basic message channels. The Dart handler probably reads the list directly as the message and not as a method-call envelope. I'll build a messaging.BasicMessageChannel with the same constructor arguments (messenger, name, codec, null) and keep the send call and its argument lists exactly as they are. The comments warn that order is what the receiver decodes. I'll leave the reply adapters alone: CallbackAdapter with 27 and ReplyCallback with 4.

Both adapters are passed to send, so they must implement BasicMessageChannel.Reply in place of MethodCall.Reply. That touches ReplyCallback, and CallbackAdapter probably needs the same change. BackgroundTask's doUpdateVisitedHistory call needs the same swap. I still need to check for any other remaining MethodCall users. A test should send each callback and assert that Dart receives the channel name and the exact positional list, and that the reply reaches the listener.